The virtual test boards in VirtualBoards no longer build. Each fake RxBleDevice declares getConnectionState() and the one-argument establishConnection(autoConnect) as plain functions, although the RxBleDevice interface declares both, so Kotlin rejects them. The fix is needed for every board, connected and disconnected alike (partner plus, heat vibes G, heat vibes rabbit, man vibrator, bodywand, and the first board in the file). The boards should compile again and report their fixed state (CONNECTED or DISCONNECTED) to callers that hold them as RxBleDevice, so screens and flows that use virtual boards work without real hardware.

Every virtual board in VirtualBoards is an anonymous object typed as RxBleDevice, most of them created with `by lazy`. Each one stubs the interface with fixed values: a device name from Const, a null BluetoothDevice, null observables for connection state changes, and null for the two-argument establishConnection with a Timeout. Those members already carry `override`. Two members do not: getConnectionState(), which returns CONNECTED or DISCONNECTED depending on the variant, and establishConnection(autoConnect: Boolean), which returns null.

The interface probably declares both of these. Kotlin does not let a class member silently match a supertype member. A function with the same signature and no `override` is an error, the one that says it hides a member of the supertype and needs the `override` modifier. So as written, these objects do not compile, and anything that depends on the virtual boards is blocked. Adding `override` to the two functions in each object is the direct fix, and it is the same pattern the neighbouring members already follow.

I could do other things here, but none of them fit as well. Deleting the two functions would leave abstract interface members unimplemented, which is another compile error. Renaming them would keep the build working but break every caller that reaches the state through the RxBleDevice interface, and those callers are exactly what the virtual boards exist for. The repetition across about ten nearly identical objects suggests a shared helper that takes a name and a connection state. That would be a bigger change and would touch the lazy initialisation order that the comment "Eagerly built, so it must come after the delegate it reads" warns about. So I am keeping the edit to modifiers only and leaving the structure and ordering as they are.

The signatures have to line up with the interface exactly. getConnectionState() keeps its non-null RxBleConnection.RxBleConnectionState return type. The one-argument establishConnection keeps Observable<RxBleConnection>? as its return type, which Kotlin accepts against a Java platform type. Both variants of each board need the fix, connected and disconnected, including the first board in the file and the rabbit pair. I will check the whole file for any other anonymous RxBleDevice that still has the bare `fun` form. The return values stay as they are: disconnected variants report DISCONNECTED, connected variants report CONNECTED, and both return null from establishConnection.

Once this compiles, I still need to check whether the interface declares other abstract members the objects do not implement. Those would surface as the next build error. I also need to check that callers, probably the board list and scan flows, rely on getConnectionState() through the interface rather than through the concrete anonymous type. This work lands alongside unrelated edits, such as ChatRoomDao switching observeChatRooms to Flowable and observeChatRoomById to Observable, and the new call classes. Those need their own build checks, but they do not affect these objects.

A small unit test should pin down the behaviour. It should hold each virtual board as RxBleDevice and assert that getConnectionState() returns CONNECTED for the connected variants and DISCONNECTED for the others. It should also check that getName() matches the expected Const value and that establishConnection(false) returns null. Because the test calls through the interface reference, it fails if a stub ever stops overriding and starts shadowing the interface again.